JSON conversion in the app is spread across several in-house helpers, including JsonMapper and JsonDecoder, plus a class with unclear naming used for the same job. Purchase handling in FirestoreManager and the other call sites should all use one standard JSON library so parsing behaves the same everywhere and is easier to maintain.

In FirestoreManager, the purchase write parses the incoming JSON string into a Purchase with new JsonMapper().fromJson(json, Purchase.class) and then stores it under the device id in the "GptSubs" collection. Gson is already on the classpath, since other code builds JsonObject and JsonPrimitive from it. So I plan to call Gson's fromJson with the same arguments and swap the app.json.JsonMapper import for com.google.gson.Gson. The call shape stays the same, and the existing try block around it still catches parse failures. For Purchase, I still need to check whether JsonMapper relied on custom field naming or adapters that Gson's defaults would not reproduce.

This only helps if done in the same pass across every user of the old helpers. ApiClient needs GsonBuilder with serializeNulls on its requests, because it deliberately sends appPackageName as JSON null. ShareTextCallback has to catch JsonSyntaxException in place of JsonReadException. The other call sites move over too: BackgroundTask and ChatView, which use the unclearly named h_2 class, plus ShareClickListener, ShareResultCallback and ActionClickListener2. After that, I need to check that nothing else imports app.json. A test should check that a representative purchase JSON still fills every Purchase field.